The camera pages and the AI chat do not reliably read answers aloud, which matters for users who depend on speech. After taking a photo on the video page, the app says "AI识别中，请稍后", but the description that follows is not reliably spoken, and the replay button then has nothing to repeat. Typed chat answers appear only as bubbles and are never spoken. The voice call reads the model's Markdown aloud, asterisks included. Every answer should be spoken as clean text, and a photo description should stay available for replay.

Right now the shutter handlers in the camera fragments (E2EFragment, TlFragment, AiIatCallFragment) scale the bitmap, turn it into bytes and call askImg on the shared SparkChainHelper singleton. They never say where the result should go. So the reply goes to whichever callback was registered last, or to none. On those pages the description is never stored in imgDescription and never spoken, which also leaves replay with nothing to repeat. In AiIatFragment the non-streamed answers and the image-description answer are added to llContainer as bubbles, but TTS is never called for them. For the voice call, the current test accepts optional ** around 小路, which means Markdown reaches the speaker.

The fix I want is for each shutter handler to register its own AICallBack through setLLMConfig just before askImg. On success it stores the text in imgDescription and speaks it. On error it clears imgDescription and says "识别失败". Putting the callback at the call site, rather than relying on one set up once elsewhere, matters because the helper is a singleton shared across pages. Whichever page asks last must own the answer. For the chat I speak markwon.toMarkdown(answer).toString(), so the spoken text matches the rendered bubble with no ** left. The call should request its answer without Markdown; that part lives in code I still need to look over.

For the test, I add a case in E2ETest. It opens chat, taps tv_video, starts the preview, clicks take_photo_button and feeds a small solid-colour JPEG straight into the camera's mJpegCallback. It asserts that the waiting prompt is the last thing spoken. Then it fires onDone("mergeStr") on the TTS progress listener, because the upload only starts after the prompt finishes. It waits for the test backend's "About the image" answer and checks that replay_button speaks at least once more, with the same text last. The voice-call test tightens to an exact match with no asterisks. AiChatTest checks that the chat bubble text is also the last thing spoken.

One edge case is a failed recognition. That path must clear imgDescription, so replay does not repeat an old answer.